On the task list screen, the classes handling the toolbar buttons, the list title row, the categorize entry in the context menu and the header bar have names that do not match what the controls do. The sort button is handled by something called "Refresh", the category button by "Sort", the calendar button by "Sync", and so on. Anyone tracing a click from the screen to its behaviour is misled, and a wrong wiring would be hard to spot. Each control on this screen should be handled by something named for the action it performs: categorizing, list menu, clearing the title, interactive add, sort dialog, filter, alarm scheduling, calendar, and header menu actions.

Today VCTaskpad wires its controls to listeners whose names point elsewhere. The categorize button in the context menu uses TaskpadNavClickListener. The list title row taskListLayout uses TaskpadSettingsClickListener. clearLayout uses TaskpadClearSearchClickListener, addMultLayout uses TaskpadScrollClickListener, and sortLayout uses TaskpadRefreshClickListener. categoryLayout uses TaskpadSortClickListener, settingsLayout uses TaskpadShareClickListener and calendarLayout uses TaskpadSyncClickListener. The header bar's item listener is TaskpadProgressListener. None of these names tells me what the click does. "ClearSearch" on a button that should empty the title field is actively misleading.

My plan is to give each control a small package-private listener named for its action, following the pattern the file already uses: a class that takes the VCTaskpad and forwards to it. Categorize calls the category picker on groupAdapter when isGroupedView() is true, and otherwise calls selectCategories on listAdapter. The list row calls showListMenu2. Clear empties titleEditText, not the search view. Interactive add sends handleMenuAction(25). Sort calls openSortDialog2, the category layout calls openFilter, the settings layout calls AppUtils.scheduleAllAlarms, and calendar calls openCalendar. The header listener forwards the end of a selected range to handleMenuAction and does nothing on onItemSelected.

I could use anonymous classes inline, or one shared listener switching on the view id. Both would break with how the rest of the project is organised. The same renaming is happening in VCSettings, VCContactpad, VCTaskdetail, TaskAction and the sync activity, so one named class per action keeps things consistent. It also makes a wrong wiring stand out when reading onCreate. I want each new class to carry out what the old wiring probably already did. Before deleting each old class I'll compare its body with the new one, so the name changes and the behaviour does not.

There are edge cases to keep straight. The category, calendar and alarm listeners swallow any exception, so a failure there shows nothing to the user. The header listener ignores the start of the range and treats end as a menu action id, so whatever the header bar passes as end must be a valid action. The categorize button is still hidden when selectLink is set, and that stays as it is. The settingsLayout field keeps its name even though its listener now schedules alarms. That mismatch is worth noting but is not something I'm changing here.

The new classes reach into VCTaskpad for titleEditText, groupAdapter, listAdapter, isGroupedView, openFilter, openSortDialog2, showListMenu2, handleMenuAction and openCalendar. These members need package-level access, which still needs a look. The old listener classes should be removed once nothing refers to them, and I need to search the project for other users before I do. TaskpadClearTextClickListener on cancelLayout and TaskpadRefreshListener on the header menu stay as they are.

A test should click each control and check the resulting action: sort opens the sort dialog, the category layout opens the filter, and the calendar button opens the calendar. Clear should empty the title field while leaving any search text untouched. Interactive add should dispatch action 25. Categorize should go to groupAdapter in grouped mode and to listAdapter otherwise. A header range selection should dispatch its end value. A calendar or alarm failure should not crash the activity.